The sign-up form still expects the appointment view model. Sign-up, login and e-mail code confirmation now run on a dedicated account view model in the screens shown without a session, so the form cannot take that model. The form should work with the account view model, so that registration and confirmation go through the same model as the rest of the account screens.

SignUpForm holds the view model in its $viewModel field, typed AppointmentViewModel. It also takes it as the seventh constructor argument. In its composition body it copies the field into a local before the step branch. Step 1 collects the account data, and any other step confirms the e-mail code. The account screens now use AccountViewModel. That model is what reaches this form, and it is also what ConfirmCodeAction and VehicleDetailSheet now hold. So the field, the constructor parameter and the local all need to become AccountViewModel. Nothing else in the form's logic needs to change.

I keep the parameter and local named appointmentViewModel to keep the change small, even though the name is now misleading. I could add an adapter that lets the old type pass through, but that would leave two view models for one flow. Each caller that builds a SignUpForm still needs a look to make sure it passes an AccountViewModel. ConfirmCodeAction is the one that fires confirmation from the form. A test should render the sign-up screen with an AccountViewModel and check that confirming the code on a later step calls that model's action.